The statistics screen is moving onto the shared Repository base, but the stats refresh step still expects the old BaseViewModel and its start/stop loading calls. Refreshing statistics after loading matches or changing the location filter must keep working on the new base, with loading shown and cleared.

Right now the refresh coroutine holds its view model as a BaseViewModel. It calls startLoading and reads the matches and matchLocationFilter from uiState. It passes them with the pseudo to StatsComponents.computeStats, hands the result to setData, and then calls stopLoading. StatsViewModel now extends Repository and launches this coroutine from its refresh helper. So the coroutine has to accept a Repository and use that base's update bracket, beginUpdate and endUpdate, in place of the old loading calls. Repository also exposes uiState and setData, so the body otherwise reads the same. I prefer retyping the field over keeping a BaseViewModel adapter, because the stats screen no longer has a BaseViewModel to pass.

The constructor or field declaration that takes the view model probably needs the same type change. The BaseViewModel import goes away in favour of app.flow.Repository. LoadDataEvent already calls beginUpdate before loading matches and then triggers refresh, which begins and ends again. Whether those calls balance still needs a look. A test should check that a filter change and a first LoadData each end with computed stats in the data state and loading cleared.